In PreviewSource, the Surface variant builds its future through `j19.d`. The name gives no hint of what it does, so a reader has to look up the helper to learn that `f()` hands back an already-completed future. The Surface path should say what it does, in the code and in its doc comment.

`f()` switches on `variant`. Variant 0 passes the stored Surface to `j19.d` and returns the result. Default variants return the future already held by the Releasable, and the super call fixes the format at 34. The doc comment on the Surface constructor names `j19.d` as well. The behaviour seems to be wrapping a value in a completed future, but nothing about `j19.d` says so. I want `f()` and the comment to call the helper by what it does, and I am choosing `ImmediateFutures.immediateFuture`. Keeping `j19.d` with only an explanatory comment would still leave every other caller of that helper hard to read.

Since this is a rename, `ImmediateFutures` has to exist as the helper's new home. Every other call site of `j19.d` needs moving to it, and that still needs checking across the project. What I am changing here is the helper's name, not the default branch. A test should check that `f()` on variant 0 returns a future already complete with the same Surface instance, on every call.